When the list is on its first page and a refill request comes back to top up the loaded data, the adapter's existing items are wiped and only the refill records remain. A refill should append to what is already shown, on any page.

Right now the page-response handler treats lastPageNo != -1 as marking a refill response. It resets lastPageNo to -1 before handing the records to onGetData(dataList). That method clears adapter.dataList whenever pageNo == 1. A refill does not change pageNo, so a refill while still on page 1 passes that check, the list is cleared, and the refill records replace everything. On later pages the bug does not appear, which probably explains why it has gone unnoticed.

I keep the flag set until the records have been appended, and reset lastPageNo to -1 only after that. Then onGetData(dataList) clears only when pageNo == 1 and no refill is pending. The page-number logic stays as it is: pageNo is updated from data.current only for normal responses. Load-more enabling stays the same too. Other direct callers of onGetData(dataList) now get a check that lastPageNo is -1 when they call it. A test should confirm that a refill on page 1 keeps the existing items and appends the new ones, and that a normal page-1 response still replaces the list.